The paid-film test for the monthly-card purchase stops once the pay page is launched with the right product id. It never checks that the 微信支付 and 支付宝 choices are shown, or that the pay page itself opens and can be left. We want the journey covered from end to end, so a regression in either place gets caught.

Today the test taps 月卡 with no channel picked and expects the 请选择支付方式 toast. Then it picks iv_weixin, taps again, and waits until a PayOrderInfoWebActivity intent carrying productid "1" is started for result. After that it feeds back a result of 1 and expects 支付未完成. Nothing checks that the page offers its pay channels by their words, and the pay page itself is never built, so its title bar is never exercised.

I'll add a check, before the channel is picked, that the page shows both 微信支付 and 支付宝. Then I'll build PayOrderInfoWebActivity from the same intent with Robolectric and set it up. It should show 返回, and clicking rl_back should leave it finishing. This goes before receiveResult, because the pay page is a separate activity and the existing result handling on the calling activity should stay as it is. The WebView inside the pay page probably loads nothing under Robolectric, so the assertions stay on the title bar and never touch page content.